Equality checks in this fragment and in many model classes go through `getTextBreakStrategy.write`. The name suggests text layout, not null-tolerant object comparison, so anyone reading the event dispatch or an `equals` method has to guess what it does. Null checks on parameters use an equally unclear name in the same class. I want these comparisons and checks expressed through the standard Kotlin runtime helpers, so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

The event collector in RegistrationCompletedFragment dispatches on event type. For data-carrying events such as `SetMessage`, `SetIcon` and `SetBiometricState` it uses `instanceof`. For the singleton events `ShowError`, `ShowSuggestion`, `ShowBiometricError` and `ShowRetryDialog` it compares against each `INSTANCE` with `getTextBreakStrategy.write(event, X.INSTANCE)`. The model classes' `equals` methods call the same helper to compare fields that may be null. The class comments say so: `BaggageData` allows a null `baggageTextString`, and `UserPasswordDebugData` allows either field to be null. The only thing wrong is naming. The helper behaves like a null-safe equals, and that is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` is.

I'll switch each call site to `Intrinsics.areEqual` and swap the import. I'll also replace `getTextBreakStrategy.ServiceStartNotAllowedException(str, "")` in `TextItem` with `Intrinsics.checkNotNullParameter`. I prefer this to renaming the odd class in place, because the Kotlin runtime is already on the classpath, since the fragment already uses `BuildersKt` and `FlowCollector`. I'd rather not keep a homegrown copy of a standard utility. Comments that name the old helper, in `ResultState.Failure` and `TextItem`, have to change too. Before removing `getTextBreakStrategy`, I still need to search for any other callers, and in particular check whether other members of that class are used elsewhere.

`areEqual` returns true when both arguments are null and otherwise delegates to `equals`. So `ShowError` still routes to `navigateToNext`, and null fields still compare equal to each other. Tests should pin that down. Two instances with both fields null should be equal, and one null field against a non-null field should be unequal. `TextItem` should still reject a null `str`. Each singleton event should still trigger its handler.